When the app's process is killed in the background and the user comes back, a restored user profile has lost its city and rated flag. getCity() returns "" and getRated() throws NullPointerException, so a screen that shows the profile can crash after restore. The same crash happens on a freshly parsed profile if the JSON parse stops before "isRated". A restored profile should carry the same city and rated values it had before the process died. A profile whose rated flag was never set should read as not rated instead of crashing.

UserProfile is Parcelable. writeToParcel writes id, lastAuthorize, username, avatar, country, lastAuthorizeDate, lastAuthorizeTimeAgo, the three flags and the four counts, and the Parcel constructor reads the same fields in the same order. city and rated are never written. After a round trip through a parcel, city comes back empty. rated is a boxed Boolean with no initializer, so it stays null, and getRated() unboxes it into a NullPointerException. The JSON constructor has a similar gap: it swallows a missing key or a wrong type, and if parsing never reaches "isRated", rated stays null.

I'll append city and rated at the end of both writeToParcel and the Parcel constructor. Adding them at the tail keeps the existing order intact, and the two methods must match exactly. City goes through writeString and readString. For rated I'll use writeValue and readValue with Boolean's class loader, because that carries a null without a separate presence flag. I'll also initialize rated to false, so it has a value when it is never set. That is simpler than guarding every caller, and getRated() keeps its primitive return. The doc comments that describe the old null and NullPointerException behaviour need updating too.

UserNotification drops itemTitle from its parcel in the same way, and FeedItem has boxed flags that start as null, so those classes get the same fix. A test should save an activity's state, write the Bundle to a Parcel, read it back, and then check that city and rated survive and that getRated() no longer throws.